Result checks across the app compare against bare numbers such as 0, 8, 73 and 319. That makes success tests and error branches hard to read and easy to get wrong. Each check should use a named result code instead, with the same behaviour as today.

In ScenePresuppositionActivity, the SavePresuppositionSceneEvent handler logs and then calls finish() only when event.getStatus() equals a literal 0. The same hard-coded 0 appears in many other files as the success test, on getResult(), on login callbacks, and on the errorCode read from JSON in HttpTool. Here I switch the comparison to ErrorCode.SUCCESS and add the import from com.zenlavex.homemate.data. The other magic numbers, 73, 8 and 319, get the same treatment in their own places.

The point is readability, not behaviour. I still need to confirm that ErrorCode.SUCCESS has the value 0 and is a compile-time int constant, so the == comparison and the branches stay exactly as they are. The status check here is a status, not a result, but it uses the same success code. A test should pin down that a status of 0 closes the page and that any other status leaves it open.